The fragment component builder takes and checks its fragment as `androidx.fragment.app.i0_2`, an unclear type name that doesn't match the `Fragment` type that callers such as focus and permission handling now use. The builder should accept and validate a standard `androidx.fragment.app.Fragment`, so that it fits the rest of the code and is readable.

Right now `FragmentComponentBuilderImpl` stores its fragment in a field of type `androidx.fragment.app.i0_2`. Its `fragment(...)` setter takes that same type and calls `getClass()` on it, so a null fails early. `build()` then passes the field and `i0_2.class` to `com.bumptech.glide.g_2.l` as a precondition check before making a `FragmentComponentImpl` from the singleton, retained and activity components. Other code such as `FocusDispatcher` and `PermissionRequestAction` is moving to `androidx.fragment.app.Fragment`, so the builder's signature should match. Otherwise callers handing it a real `Fragment` would not type-check.

The fix is a plain type swap in three places: the field, the setter parameter, and the class literal given to the check in `build()`. The check has to use `Fragment.class` too, or it would test against a type the field no longer has. I leave the null-check helper `com.bumptech.glide.g_2.l` as it is. Its name is unclear, but whether it should be renamed needs a separate look. The setter's early null failure and the component wiring stay the same. A test should show that building without calling `fragment(...)` still fails, that passing null to the setter throws `NullPointerException`, and that a real `Fragment` builds a component.